The add-file test that lets the user choose a class (Invoice) assumes that nothing governs adding at the repository root. Now that entry templates are honoured more broadly, including a teamspace's own template, the root is no longer a reliable place for the free class-choice case. The test should run in a folder with no entry template, such as Notes. It should confirm that Add file is offered there and that the document, its properties and its content end up in that folder.

Today addFileChoosingClass starts the add screen straight from the main list at the root. It picks minutes.txt, chooses the Invoice class, keeps OK off until Vendor is filled, and then reads back "/minutes.txt". That only tests class choice if no entry template applies where the add starts. With add now following templates, as the teamspace test does when it files into the Marketing folder, the root is probably no longer a neutral spot. It might carry a template, or Add file might be hidden there. So I need a folder the fixture sets up without a template. Notes looks right, but I still need to check that the stub store has no template tied to it.

I'd rather move the test into Notes than weaken its assertions. The next test already covers Projects, where a template applies, so together the two keep both paths covered. Before starting the add, I also assert that menu_add_file is visible in Notes. That way a hidden menu fails clearly and doesn't show up later as a confusing startAdd error. The spinner, required-Vendor and submit steps stay the same. Only the paths read back change to "/Notes/minutes.txt", for both the values (Globex, 300) and the text content. This pins the filing to the folder the user browsed into.